The Java runnable that finishes or releases the dynamic image transition coordinator still reads the coordinator's fields directly and keeps a dead read of its shared drawable registry. It fails to compile against the coordinator's accessor-based API. It should build again and keep the same finish and release behaviour.

Right now the runnable picks a path by kind. For kind 0 it calls finish() on the coordinator. For any other kind it calls release(), then checks finished, and if the coordinator has not finished it starts the postponed enter transition through coordinator.activity. Each branch also reads DynamicImageTransitionCoordinator.sharedDrawables into a local LinkedHashMap that nothing uses. A comment says this only makes sure the class is initialised. The coordinator probably exposes activity through a getter now, so Java has to call getActivity(). The static read adds nothing, because calling an instance method on the coordinator already requires the class to be initialised. So I drop that read and the LinkedHashMap import, rather than chase whatever accessor sharedDrawables now has.

The order stays the same: release first, then the finished check, so the transition still starts only once. TransitionPreDrawListener has the same pattern and needs the same fix, plus getImageKey(). A test should show that kind 0 only finishes. It should also show that any other kind releases and starts the transition only when finished is false.